The GraphQL response adapters in app.graphql.adapter, including the one for WishlistEventsQuery.WishlistEvent, are written against opaque names: they implement b_2, take f_2, g_2 and k_2 parameters, and call methods like u1, i, y0, b and a. Nobody can tell from reading them what they do or which library contract they meet, and they can't be checked against the Apollo Kotlin API. I want these adapters expressed in terms of the Apollo Kotlin public API with readable names, while parsing and serializing exactly the same JSON as today, so the code can be maintained and reviewed.

TypedNodeAdapter4 reads a WishlistEvent that holds only __typename directly. It loops over the reader, matching names against RESPONSE_NAMES. Index 0 reads a string into typename, and any other result ends the loop. It then rewinds the reader to the start of the same object and hands it to the WishlistEventAdapter fragment. It builds the result with typename!!, so a missing __typename throws only after the fragment has parsed. Writing emits the "__typename" name and string, then lets the fragment write its fields into the same object with no key of their own. The behaviour is fine. The problem is that every type and call has an unclear short name.

From how each name is used, the mapping is clear. b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter. k_2 is CustomScalarAdapters. d_2.a is StringAdapter. u1 is selectName, i is rewind, and y0 is name. I'll swap in the com.apollographql.apollo3.api imports and rename the overrides. I won't rewrite the adapter as a single-pass read or nest the fragment under a key, because the rewind-then-delegate shape is what the fragment contract expects. Changing it would alter the wire format. The control flow, the !! check and the write order stay as they are.

This only works if every adapter in the package moves together. TypedNodeAdapter4 calls WishlistEventAdapter.fromJson and toJson, so that fragment adapter must expose those names too. The same is true for the sibling adapters (TypedInfoAdapter, TypedFragmentNodeAdapter, TypedObjectAdapter, NodeTypenameAdapter) and the fragment adapters they call. Any remaining caller of the old b/a names probably needs a look. The comment in toJson that says "matching how b reads them" will then point at a name that no longer exists, so it should refer to fromJson. I also need to confirm that the project's Apollo dependency actually provides these apollo3 packages.

Tests should pin down the round trip. Given JSON with __typename plus the fragment's fields, fromJson should return a WishlistEvent with both parts, and toJson should write a flat object with __typename first. A payload without __typename should still throw. A repeated __typename should keep its last value.